The favourites screen's callback interface uses misleading names. Progress text such as "DELETING" or "LOADING" goes through a method called showError. A finished removal that triggers a reload is reported as showEmpty. Applying a search filter, starting the screen, asking to remove, and handling a tap are also named after unrelated actions. Every method should be named for what it actually does, with no change in behaviour, so the flow is readable and easy to maintain.

Right now FavouritesModel calls view.showError with the "DELETING" and "LOADING" translations before it fires a request. The presenter just forwards that text to the screen's showMessage, so nothing about it is an error. When a removal finishes, onItemBundleLoaded calls view.showEmpty and then finishLoading. The presenter answers showEmpty with model.refresh(), so the list is reloaded, not emptied. The rest of the interface has the same problem. hideLoading wires the search box and list listeners, showMessage sets the filter, updateCounts asks to remove a swiped row, and onItemChanged handles a click.

I am renaming the whole interface in one pass rather than patching individual call sites, because the names are the only thing wrong. The new names are showProgressMessage, onFavouriteRemoved, setFilter, start, askToRemove and onItemClicked. The presenter overrides and the activity calls have to change with it, including the search listeners, the menu and child click listeners, and the start call in onCreate. The model's javadoc should mention onFavouriteRemoved. Other implementers or mocks of FavouritesView probably need a look too. A test should check three things stay the same: the progress text reaches the screen's message, a completed removal triggers refresh and finishLoading, and clearing the search resets the filter to an empty string.